The section-item column layout inside ButtonOrVisibilityLambda is hard to read and review. Its layout code reaches the modifier companion, the start alignment, the node constructor and the node setters (measure policy, composition locals, composite key hash, modifier) through opaque nested references such as A0.k_2.a_2.a and a1.e_2.a_2.e_4. Nobody can tell what each one is without tracing it. We want this block to use the named Compose UI API for these values, matching the other screens being cleaned up the same way. Behaviour must not change: same padding, spacing, alignment and node setup order.

The column branch in ButtonOrVisibilityLambda builds a full-width, padded Column by hand. It takes a modifier from R0_2.c(A0.k_2.a_2.a, 1.0f), pads it with Dimens.Spacing.medium, and builds a measure policy from H.f_2.g(spacing) and A0.e_2.a_2.m. It then starts a node from a1.e_2.a_2.b_5 and applies a run of O1_2.c / O1_2.a calls keyed by a1.e_2.a_2.e_4, d_4, f and c_4 before emitting children. Nothing is broken. The trouble is that the meaning of each of these nested references is unclear at the call site, so the ordering comments are hard to check against the code.

These are the same values used elsewhere. The scaffold, IncentiveRow and Tagline are getting the same treatment, and there the equivalents resolve to Modifier, Alignment.TopStart / CenterVertically and the ComposeUiNode setters. So I'll import androidx.compose.ui.Modifier, Alignment and node.ComposeUiNode and swap them in. The companion becomes Modifier and the horizontal alignment becomes Alignment.Start. The factory becomes ComposeUiNode.Constructor, and the four setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I'm not rewriting the block as a real Column call. That would change the group structure and the composer.L(-1639688727) grouping the surrounding code relies on, and this is meant to be a naming pass only.

I'll leave O1_2.b(composer, a1.e_2.a_2.g) as it is. I can't yet confirm which named member it corresponds to, and guessing wrong would change what runs on the node. The same goes for helpers like A0.j_2.c, H.B_2.a and R0_2.c. The call order has to stay exactly as it is: measure policy, locals, key hash, the g call, then modifier, all before children. The composer.t() null check before the node starts also stays untouched.

To verify, a test should compose a section with a few items and with an empty list. It should check that the items show in list order inside a full-width column with medium padding and medium vertical gaps. It should also check that the empty case still leaves an empty padded column. Matching semantics-tree or screenshot output before and after would pin this down.